On the promocode split-fare screen, two things go wrong. When the device language is not English, a delayed booking can fail to book, because the chosen time with its AM/PM marker is not read correctly. Fare estimates for trips past the base distance also come out wrong whenever the configured base distance is not 4. Both should follow the configured values and work in any locale.

Two separate faults sit in this screen. In the delayed-booking path, once hoursAgo(seletecedString) reaches delayed_booking_time, the code builds a string from _hour, _min and _ampm and parses it with a SimpleDateFormat using "hh:mm a". That format takes the device's default locale, so the "a" field expects that locale's AM/PM strings. If _ampm holds English "AM"/"PM" (probably, since the spinner values seem fixed), the parse throws on non-English devices and the 24-hour conversion never happens. Pinning the parse format to Locale.ENGLISH fixes this without touching the "HH:mm" display format, which has no locale-specific text.

The estimate formula charges below_km * below_km_fare, then adds (temp - 4) * above_km_fare. The literal 4 only matches when below_km is 4, so the billed extra distance is wrong for any other configuration. Using (temp - below_km) fixes it, and the comment's worked example still gives 15.5 before tax, since below_km is 4 there. The comment should say "beyond below_km" rather than "the literal 4". A test should pin the estimate range for a below_km other than 4, and should parse a time such as "09:30 PM" under a non-English default locale.